The command handler that loads an account's available leverages no longer fits the shared leverage picker models used by the new change-leverage screen. The account now exposes its current leverage as `leverage`, the response lists options as `availableLeverages`, a `Leverage` carries its numeric value as `id`, and a `LeverageGroup` takes a `title`. The handler needs to build the current leverage and the Low/Medium/High groups from these so the screen gets correct data when loading succeeds.

Today the handler reads the current leverage from the account snapshot taken before the request. It keeps only response entries whose value is empty and turns each kept key into a `Leverage` labelled "1:<key>". It then puts each leverage into the first `RiskLevel` whose range holds it, falling back to High, and emits groups in the fixed order Low, Medium, High, leaving out empty ones. That logic is sound. What breaks is that it still uses the old names: `account.currentLeverage`, `result.value.availables`, `leverage.value` for the range check, and `subtitle` on `LeverageGroup`. The shared models in the leverage picker package now call these `leverage`, `availableLeverages`, `id` and `title`. The ranges are `LongRange`s, so the check has to run on the numeric `id`, not on the display label.

I am keeping the change to renaming these four accesses and leaving the inline grouping as it is. `LeverageRiskRangeHelper.groupByRiskLevel` now does the same grouping and ordering, so calling it would remove the duplicate. I am holding that back to keep this change small, and it probably deserves a follow-up. The ranges are Low 1..49, Medium 50..499 and High 500 and up. Any id below 1 finds no range and ends up in High through the fallback, in both the inline code and the helper. Whatever reads the handler's result, probably the code that sends `LoadLeveragesSuccess`, still needs a check that it takes the current leverage as a `Long` and the groups as `List<LeverageGroup>`.

A test should check that the boundary values land in the right groups: 49 in Low, 50 in Medium, 499 in Medium and 500 in High. It should also check that entries with a non-empty value are dropped, that labels read "1:500", that groups come out in the order Low, Medium, High with empty groups left out, and that the current leverage comes from the account's `leverage`.